The audio data lives in fields whose names say nothing true about what they hold. soundFlags is really the volume passed to SoundPlayer.setVolume. soundSettings maps each sound index to a track index, with -1 meaning no track. tileBaseHeights, tileLayerA and tileLayerB are per-track priority, loop and fade tables, yet they are named like map-tile data. Anyone working on the audio code or its tests has to work out each meaning from how the field is used. Please give these fields names that say what they are, with no change in behaviour.

Today the canvas reads a resource stream that holds one int followed by one byte per entry of soundFileNames. The int goes into soundFlags and the bytes go into soundSettings. SoundPlayer uses soundSettings in play to turn a sound index into a track index, and uses -1 to mean nothing is loaded. The loader writes -1 into an entry when a track's file is missing and the entry maps to itself. soundFlags is only ever passed to SoundPlayer.setVolume, both in the repaint path and after the players load. The three fixed tables have a different problem. tileBaseHeights is compared with a strict less-than to decide whether a new track may interrupt the one playing. tileLayerA decides looping: a value of 0 means setLoopCount(-1), anything else means a single play. tileLayerB decides whether stopAll fades a track out, which happens when the value is 0. None of these has anything to do with tiles, and "flags" does not describe a volume.

The cause is naming alone, so the fix is naming alone. I will rename the five fields to soundVolume, soundTrackMap, trackPriorities, trackLoopFlags and trackFadeFlags. The table contents stay the same, and so do the comparison directions and the readInt/readByte order. I considered folding the three per-track tables into one structure or an array of records. That would touch every lookup in SoundPlayer and risk changing behaviour for no gain here, so I keep parallel byte arrays indexed by track. I also keep the odd sense of the loop and fade tables, where 0 means loop and 0 means fade. Flipping the values so the names read more naturally would be a behaviour change in disguise.

Some edge cases depend on the names staying consistent. The availability logic that sets sfxLocked, soundTier and musicLocked indexes entries 1, 2 and 3 onward of the map. Its comment mentions the array by name, so the comment has to follow the rename. The map is still sized from soundFileNames.length, so the read loop bound is unchanged. The comment in the stream reader still calls the leading int a "flag int". I should probably reword it to say volume so it agrees with the field, or at least check it.

Other places have to change with this. SoundPlayer refers to all five fields, and its header comment names the track map, so both need updating. While I am in that file, I can drop the Controllable import if the volume-control lookup no longer needs that cast. I will have to check the fade code to be sure the import really is unused. The MenuTest case t06 clones, mutates and restores the map directly, so it has to use the new name. Any other references across the project still need a search, since these fields are public static.

As for tests, t06 already pins the behaviour that matters. With every map entry set to its own index, buildOptionList yields option values 0, 1, 2 and soundTier 2. Setting entry 2 to -1 yields 0, 3. After the original values are restored, the no-tracks-shipped case gives 0, 3 again. If that test passes unchanged apart from the field name, the rename has not altered the option logic. The priority, loop and fade behaviour in SoundPlayer would need player mocks to test, so for those a compile plus a careful reread is probably enough.